The static flag on HomeActivity that says whether the second sensor is inserted is named isGensor2Insert. The name looks like a misspelling and misleads readers. Give it a clear name that says what it means. Keep the camera, live view and settings behaviour exactly as it is now.

HomeActivity holds a public static boolean, isGensor2Insert. LiveviewActivity sets it from the sensor-status reply. SettingsActivity reads it in both fetchResolutions overloads. There it picks the resolution list and remaps the MOVIE_REC_SIZE index, either through the P3PLUS duo and single index tables or by subtracting the single-sensor list size. The "Gensor" spelling is unclear, and the Javadoc and the comments repeat it. I am renaming the field to isSensor2Insert. This is a pure rename with no logic change. Every read and write has to move together, otherwise the build breaks, and the doc mentions should move with them. That covers HomeActivity, LiveviewActivity, SettingsActivity and its Javadoc, and the comment about the flag in LiveviewActivity. The Chinese "Gsensor2" comments describe the device and can stay.

The tests touch the field directly, so they must follow. In SettingsActivityTest, connected() resets it to false. The resolution test sets it to true before expecting "1080P30+1080P30(R)". In LiveviewActivityTest, the setup resets it and the test asserts it is true after the sensor reply. The existing assertions already pin the behaviour, and they should pass unchanged apart from the name. Files not in view may also reference the field, so I will search the whole project for the old name.